The questionnaire bottom sheet can crash or misbehave when the user leaves it while a request is still in flight. The SMS verification-code request and the fetch of previously filled answers keep running after the dialog's view is gone. When they finish, they touch a dead UI or a detached activity, for example showing the "submitted successfully" toast through a null activity. The countdown timer is also cancelled on stop, which is the wrong point in the lifecycle. Callbacks should not outlive the dialog's view, and a late submit result should no longer crash the app.

Right now the fragment fires `mViewModel.sendSMSVerificationCode(phone)` and `mViewModel.getFilledQuestionnaire()` and throws away the subscriptions `subscribe` returns. Nothing can stop them, so their consumers run whenever the result arrives. That may be after the sheet is dismissed. The SMS success path then shows a Toast with `getContext()` and starts a 60-second `CountDownTimer`. The filled-questionnaire path writes into the view. Only the timer is cleaned up, in `onStop`. In the submit success callback, `getActivity()` is called twice for the toast and its string resource, so a detached fragment throws a null pointer there.

I want to keep both RxJava subscriptions in fields and dispose them when the view is torn down. The `onResume` fetch is gated by `isInited`, and the send button lives in the view, so `onDestroyView` is the point where these callbacks stop being meaningful. Cancelling in `onStop` is wrong for a dialog. It also fires when the app just goes to the background, and that kills the resend lockout while the user is checking their SMS app. So I'll move the timer cancel into `onDestroyView` too, and update the comment that says the timer is kept "for onStop to cancel". A `CompositeDisposable` would also work. But there are only two requests, each started at most once per trigger, so two plain `Disposable` fields stay simple and readable. I'll add a null check so disposing is skipped when a request never started.

For the submit callback, I won't try to track that subscription here. The smallest fix is to return early when `getActivity()` is null. It goes after `isSubmitting = false`, so the flag is still reset, and before the toast and `dismissAllowingStateLoss()`. If the fragment is detached, dismissing is pointless anyway. One edge case: tapping "get verification" again replaces `mSmsDisposable` without disposing the old one. The button is disabled while a send is pending, so overlap should be rare. Still, only the latest request gets disposed.

A test should pin down three things. Dismissing the dialog while the SMS send or the filled-answer fetch is pending runs no consumer afterward: no Toast, no timer, no view writes. A submit success arriving after detach does not crash. Backgrounding and returning leaves the countdown running. The view model's error handling may need a look to confirm that disposing mid-flight causes no side effects there.